This coroutine task class is hard to follow because many of the types it uses have unclear short names, even though they behave exactly like well-known Kotlin, coroutines, Compose, Navigation and DataStore types: a failure wrapper, a coroutine start mode, a nav controller, a text selection manager, a preferences key, and a null-safe equality helper. Anyone reading or changing the navigation, preference-copying or adapter-call branches has to work out what each opaque type means first. I want the class to name these by their real library types, with no change in behaviour, matching the cleanup going on in related classes.

Today this class switches on `classId` and handles several unrelated jobs. One branch calls a suspend adapter, catches any Throwable into a wrapper `qq5`, and then turns that wrapper into a null `result`, so a failed call looks the same as an empty one. Another compares the current `ks` state's `a` with `p77.a` using `ComposeUtils.p` before replacing `h`. Another launches two children with `tw0.UNDISPATCHED`. The navigation branch casts its receiver to `ja3`, and the preference branches build and pass around `PrefKey` values. None of these names say what the thing is, but their use makes it clear: `qq5` is the failure side of a Kotlin `Result`, `tw0` is `CoroutineStart`, `ja3` is a `NavHostController`, `ut6` is a `TextFieldSelectionManager`, and `PrefKey` is a DataStore `Preferences.Key`.

The fix is to refer to those types directly: `Result.Failure` for the wrapper and the `instanceof` test, `CoroutineStart.UNDISPATCHED`, `NavHostController` in both the `create` cast and the body cast, `TextFieldSelectionManager` in the case 1 constructor call and the `StateMachineLambda` launch, `Preferences.Key` for every key variable and for the two keys built from `HashCombiner` strings, and `Intrinsics.areEqual` for the equality check. I also update the comment that names the wrapper. I prefer this to adding local aliases or wrapper classes. That would just add another layer of names, and the related classes are already moving to `MutableState`, `CloseableKt.closeFinally`, `ComponentActivity` and `Preferences` in the same way.

The part that needs care is keeping behaviour identical. The catch block and the `instanceof` check must name the same type, or a failed call would stop mapping to null and the cast to String would fail. Swapping `ComposeUtils.p` for `Intrinsics.areEqual` is only correct if `p` really is a null-safe equals. I should check its body before switching, because if it did anything else, the condition for replacing `h` with the new `ks` would change. Building `Preferences.Key` directly with a name string has to produce keys that match the existing stored entries.

Other code has to agree with these types. The `CoroutineTask3` constructors for byte tags 1 and 2 and the `StateMachineLambda` constructor for tag 11 must accept the new parameter types. `PrefKeys.ACCENT_KEY` and `o85.e` must be declared as `Preferences.Key`, and `CoroutineScopeHolder2.c` and `f` must take that key type. Member accesses that keep short names, such as `prefKey.a` and the `ks`/`q77` state classes, stay as they are for now and still need a look. The `MainActivity` argument and `cc`/`gc` factory usage in the navigation branch are unchanged apart from the controller's type.

Edge cases I want to keep: the adapter branch must still return null for both a thrown exception and a real null. The copy branch must still copy only entries whose key's `a` is in the HashSet, and it must always write the accent key afterwards, even if that key was not in the set. The feed key is still "feed_tabs." plus the tab name. The hint key is still "hint.dismissed.", then third, a dot, then second, with TRUE as the stored value. Both launched children must still start UNDISPATCHED with `EmptyCoroutineContext` and share the same `SourceFlow`.

Tests should fix these behaviours so the renaming can't change them unnoticed. One test should have the adapter throw and check that the follow-up behaves exactly as it does for a null result. Another should run the preference copy with a set that excludes the accent key and check that the accent is still written with the transformed value. Others should check the exact feed-tab and hint-dismissed key names, and that replacing `h` happens only when `n` is non-null and the state's `a` equals `p77.a`.